On the map-view offer cards, the additional-info line shows stale content when cards scroll and get reused. A card whose offer has no additional info can still show another offer's text, and its text colour can also carry over. Each card should show only its own offer's info, in the correct colour.

In the holder, bindAdditionalInfo sets tvAdditionalInfo visible and fills in its text only when offer.additionalInfoStatus.showAdditionalInfo is true. When it is false, nothing touches the view. So a recycled holder keeps whatever visibility and text the previous offer left. The doc comment says later logic can replace the additional-info text, and that code probably also changes the text colour for some states. Nothing ever puts the colour back, so the changed colour sticks to whatever offer the holder binds next.

My fix is to reset on every bind. Visibility comes straight from the flag, and the colour goes back to a default before any override runs. For that default I capture tvAdditionalInfo.textColors once, when the holder is built. I prefer that to hardcoding a colour resource because it keeps the full ColorStateList and the theme the layout gives the view. The text is only set when the flag is true, so a hidden view may keep old text, but it is not visible. I still need to confirm that the later code sets the colour after this reset.

A test should bind a holder with info and a changed colour, then rebind it with an offer that has showAdditionalInfo false. The view should be hidden. Binding a normal offer after that should restore the default colour.